The order tests check that the list and the "去付款" button are right, but they never look at what the order detail screen shows for a given order state. A paid order opened from the "待发货" tab could still show a pay button or an empty installer block. An unpaid order could still show an express/logistics row. We want tests that pin these states down, so the detail screen stays correct while related screens are being reworked.

OrdersTest already goes through the tabs and checks the rows that appear. For the paid order it clicks the wait-deliver tab, checks the order number and that the state reads "待发货", then returns to the all tab. The detail screen is only opened for the unpaid order, and there the test checks just the order number and the "去付款" label on fg_orderdetail_bt_action. Nothing covers the visibility of the action button, the installer block or the express row.

In the wait-deliver step I will open the first row through item_myorder_rl and wait for OrderDetailFragment. The detail data probably loads asynchronously, so I will wait until fg_orderdetail_stats_tv_stats reads "待发货" before checking anything. Then I assert that fg_orderdetail_bt_action is GONE, since a paid order has nothing to pay. I also assert that fg_orderdetail_servicer_ll_root is GONE, since this order has no installer. After that I pop the fragment so the rest of the tab walk runs as before. In the existing unpaid detail step I add one assert: fg_orderdetail_express_rl is GONE, because nothing has shipped yet. The test class now needs View imported, if it doesn't already have it. These are visibility checks only. If the detail layout fills these blocks in differently, the view state is what should be checked, not the server data.